The location permission callbacks for the home fragment hold their fragment in a property that is copied from a plain constructor parameter. Code that uses it applies `!!` to a reference that can never be null. This is Kotlin boilerplate and misleading noise. It should be idiomatic and non-null-typed, and prompt and settings behaviour must stay exactly as it is.

PositionPermissionCallback takes a Home1Fragment as a plain constructor parameter and then copies it into `val fragment = fragment`. The property's type is therefore non-null Home1Fragment, yet every use writes `fragment!!`: in onGranted before getMyWifiInfo, and in onDenied before toast and before reading `activity` for XXPermissions.startPermissionActivity. Those assertions can never fire. The compiler flags them as unnecessary, and they suggest to readers that the fragment might be null when it cannot. LocationPermissionCallback copies the parameter the same redundant way, so I'll tidy both.

I'll declare the property directly as `val fragment` in the primary constructor and drop the `!!` calls. I won't switch to a nullable or weak reference. That would change semantics and force null handling the callers never needed. Behaviour stays the same: getMyWifiInfo still runs only when `all` is true, and both denial branches still show "请打开位置权限". Only the `never` branch opens the settings page. `fragment.activity` can still be null if the fragment is detached. That is unchanged, and whether startPermissionActivity accepts null probably deserves a separate look. Because the public `fragment` property keeps its name and type, callers should compile as before. Existing tests on grant and deny paths should pass unchanged.